Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the arrow refresh header's constructor. This is noise that hides intent and draws lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In the ArrowRefreshHeader constructor, mContainer, mArrowView, mProgressBar and mStatusTextView are each assigned from findViewById with an explicit cast to LinearLayout, TextView or ProgressBar. mContent is already assigned without one. Since findViewById became generic, the compiler infers the target type from the field, so these casts are redundant. My understanding is that this is so from API 26; the project's compile SDK probably meets that, but I should confirm it before relying on the inference. The same pattern appears in the popups, activities, fragment and custom views that change alongside this file, so I am treating it as one consistent cleanup, not a per-file fix.

Behaviour stays the same. The inferred generic call still does an unchecked cast at the assignment, so a mismatched layout type would still throw ClassCastException. Nothing here touches mRefreshHeight or the layout. A successful build plus the refresh header inflating and showing as before is enough verification.